The update flow in InitActivity is hard to follow because its local names say nothing: the "upgrading" dialog builder is called builder1, the dialog itself alerti, and the APK download folder fefiPath. Anyone tracing which dialog gets dismissed on failure has to decode these names first. The names should say what each thing is, and the behaviour must stay exactly the same.

Inside the confirm button's onClick, the code builds a non-cancelable "软件升级中" dialog through builder1, creates and shows it as alerti, then asks Manager for the APK update URL. On success it builds the external-storage path plus "/Meichis" into fefiPath and hands it to DownLoadFile. alerti is dismissed in two places: in the download callback's else branch, next to cancelling the progress notification, and in the else branch when the URL request does not yield something usable. The comment just above says the dialog is dismissed when the address request or the download fails, but the name alerti doesn't link it to that comment. builder1 suggests there are other builders, and fefiPath reads like a typo.

This is a pure rename. I'm using updatingBuilder and updatingDialog so the builder and the dialog clearly belong together and match the title text, and downloadDir for the folder passed to DownLoadFile. updatingDialog has to stay final because the anonymous UICallback instances capture it. All three are local to this method, so nothing outside it changes. I'll check every use in the nested callbacks so no old name is left behind. A behaviour test isn't really needed. The code compiling, plus a manual run where the URL request fails, should confirm the dialog still dismisses.